In the game canvas class, the static fields screen_height and screen_width hold the opposite of what their names say. screen_height holds the pixel width and screen_width holds the pixel height. Every sizing, layout and touch calculation has to be read with that swap in mind, and other classes that read these fields carry the same trap. I want the two names to mean what they say, across the class and in every class that reads them. Nothing on screen should change: every bitmap size, rectangle, text size and touch bound must come out at exactly the same pixel value.

Right now the constructor assigns metrics.widthPixels to screen_height and metrics.heightPixels to screen_width. It then copies them into width and height, so width ends up equal to screen_height and height equal to screen_width. The comments in the class spend several lines explaining this crossing. Every full-screen bitmap is therefore built as createScaledBitmap(x, (int) screen_height, (int) screen_width), which reads backwards. The dice, arrow and about squares are sized off screen_height even though they are meant to track the horizontal size. The menu rectangles put screen_height in the x slots and screen_width in the y slots.

The fix is a pure rename. It is not a behavioural change. I could instead leave the fields alone and add more comments, or switch callers over to width and height, but both keep the trap alive for anyone reading the screen_ names. So I assign widthPixels to screen_width and heightPixels to screen_height, and swap the two names at every use site. Each expression then evaluates to the same number it does today. The constructor comments about the swap can shrink to a note that both pairs hold the same two numbers. I also reorder the declaration, which is cosmetic.

A mechanical swap has to be total, and a few places need care because they look wrong but must keep their current values. The flag field initializer runs before the constructor body and reads the previous instance's pixel width. It must become screen_width * 0.02f + 30 so it still reads the width. button3's vertical coordinates are built from the horizontal size plus a tenth of the vertical size. After the swap that becomes screen_width terms plus screen_height * 0.1f, which is odd but numerically unchanged. The same goes for the touch test whose lower touchy bound becomes screen_height * 0.3f + screen_width * 0.22f. I preserve these quirks exactly rather than "fixing" them in a rename. The splash constructor and SplashCanvas calls keep passing the pixel width first and the pixel height second. Only the names change, although the parameter names inside the splash class probably deserve a look.

Other classes read these statics directly, so they have to flip at the same moment or their sizes silently change. The score display sizes its text from the pixel height, so it moves to screen_height / 28f and screen_height / 30f. The game screen's shadow text is sized from the pixel width, so it moves to screen_width / 10.0f. Its nearby comment talks about a tenth of the screen height, and that comment probably needs a look since the value is the width. I still need to search the whole project for any remaining reads of either field, because any reader I miss would end up with transposed dimensions.

The main edge case is a device whose width and height are equal. There a missed site would be invisible, so review and tests should not rely on a square screen. Orientation changes do not matter here, since the values are captured once per construction, the same as before.

A test should pin down the pixel outputs on a non-square configuration such as 720 by 1280. The dice bitmaps should be 72 px square, the arrow 90 px, about 353 px, btn 240 by 149, patcher 165 by 170, and full-screen backgrounds 720 by 1280. The menu text size should be 48, and the button rectangles and touch bounds should match the values computed today. Comparing these before and after the rename on the same metrics is the clearest check that nothing moved.